Several activities run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database's statement-execution call. That call is meant for statements that return no rows, so a SELECT through it is the wrong API and can fail once the table holds matching rows. The lookup should run through the proper query path instead, with any resulting handle released right away. That keeps the action stable whatever the table holds. The same pattern shows up across many activities and should be fixed everywhere it occurs.

In each of these handlers, the code builds a helper and opens a writable database. Inside a try it passes the SELECT and a one-element String array of bind arguments to `execSQL`. The finally block then closes the database and the helper. `execSQL` is documented as unsuitable for SELECT or any statement that returns data. When the statement produces a row, the framework can raise an SQLiteException telling the caller to use `query` or `rawQuery`. So whether the handler survives probably depends on whether the named row exists, which is a fragile basis for a click handler.

The fix is to issue the same SQL and the same bind array through `rawQuery`. It returns a Cursor. Nothing here reads the result, so I close that Cursor straight away by chaining `.close()` onto the call. I prefer this to `query(...)` with separate table, selection and argument parameters, because keeping the SQL string unchanged makes each call site a one-token swap. That matters when the pattern repeats across many activities with their own indentation styles and variable names (`database`, `selectDatabase`, `queryDatabase`). Dropping the statement entirely would change what the handlers do, which is not the goal.

A few edge cases need thought. `rawQuery` prepares the statement up front, so a missing table or bad SQL probably still throws as before. Rows, however, are not stepped until the cursor is read, and closing it without reading is fine. If `rawQuery` throws, there is no cursor to close, and the existing finally still closes the database and then the helper, so that ordering is unchanged. The cursor is closed before the database closes, which avoids leaving an open cursor behind. One call site builds the table name by concatenation, and another passes a runtime argument (`firstArg`) rather than a literal. Both keep their exact SQL and arguments; only the method changes.

The same edit is needed in every activity using this pattern, in this file and others. I should search the project for `execSQL("SELECT` to catch them all. A test should open an activity, seed its table with a row whose name matches the bound value, and trigger the handler. It should check that no exception escapes and that the database ends up closed. A second case with an empty table should confirm the behaviour stays the same.